The wallet profile screen controller does not fit the reworked MVI base controller. It is still written against the old API: a scoped config built by a factory method, a previous-view-state field, and listener helper classes that pick an action by a number. Because of this it does not supply the intents the screen's view contract declares. Back is sent as a router result, so the presenter never sees it. Refresh, logout confirm and logout dismiss are tied to shared numbered listeners. I want the screen to hand every user action to its presenter through the new event flow, as the other migrated controllers do.

Today DorsaNiaController is an internal class. It overrides createScopedConfig() and implements getPresenterClass(), getExtraModules() and screenBindings. The view-state diff dispatcher exposes its controller as target. The toolbar and the error view's refresh button use DorsaNiaClickListener with indices 0 and 1. The logout dialog uses DorsaNiaDialogListener with 0 and 1, plus DialogDismissListener with 28. handleBack() sends a result through ControllerResults with request code 1001. render() reads previousViewState, and renderUrl calls openUrl. None of these numbered listeners say what they do at the call site. The back path bypasses the presenter entirely, even though the view contract now expects intents such as backPressedIntent and refreshIntent.

The other controllers being migrated, OperationsController, DraneVanScreenController and ShopsFilterController, all follow one pattern. The base controller now has an events relay of (Int, Any) pairs. Each intent is read from it with filterEvents(code). The scoped config has become properties: scopedConfig, presenterClass, extraModules and moduleBindings. render() keeps its own previous state in stateHolder. I will follow that pattern here instead of keeping the listener classes, so the presenter gets every action as an Observable.

Each event needs a named code. BACK keeps 1001 so it matches the old result code, and REFRESH, LOGOUT_DISMISS and LOGOUT_CONFIRM take 1002 to 1004, all in a companion object. The toolbar navigation click and handleBack() both push BACK. That way the hardware back button and the toolbar arrow take the same path to the presenter. handleBack() still returns true.

The dialog's negative button and its dismiss listener both emit LOGOUT_DISMISS. Pressing negative both fires the button and dismisses the dialog, so the presenter may get two dismiss events. Handling it twice should do no harm, but I'll check that in the presenter. Positive also dismisses the dialog, so confirm is followed by LOGOUT_DISMISS too. Confirm comes first, but that ordering also needs a look in the presenter.

Banner click, expand/collapse user info, FAQ and logout come from the epoxy controller's own Observables. That assumes DorsaNiaEpoxyController exposes onBannerClicked, expandCollapseUserInfo, onFaq and onLogout, which I need to confirm. The diff dispatcher's field is renamed to controller, so ViewStateDiffDispatcher must change to match. renderUrl now does nothing when the URL is null and otherwise calls activity?.openInBrowser. The class becomes public, probably because the dispatcher or base classes need it outside the module.

In render(), I have to cast stateHolder to the view state and set it to the new state before diffing. Otherwise every render would look like the first one, or none would. Tests should check several things. The first render draws every part, and an equal second state draws nothing. Toolbar click, back press and refresh reach backPressedIntent and refreshIntent exactly once per action. The dialog buttons map to confirm and dismiss, and the epoxy-driven intents forward their values unchanged, including the Int banner id.